The Plus APIs, the main one and PlusFavouritesApi, each create their own OkHttp disk cache over the same "plus-responses" folder in the app's cache directory. That leaves two independent Cache objects managing one directory, which OkHttp does not support: they can overwrite or evict each other's entries and fight over the journal. Both Plus clients should keep their own settings but share one response cache for that folder, still 100 MiB, so cached Plus responses stay consistent and reusable across the two APIs.

Today the Plus client setup adds the 28-day CacheInterceptor as a network interceptor and then builds a fresh Cache for "plus-responses" at 100 * 1024 * 1024 bytes, passing it to client.cache. Every call builds a new one. The doc comment on the @Provides @Singleton provider already says PlusFavouritesApi does the same, so two Cache objects end up pointing at one directory. OkHttp's disk cache assumes it owns its directory, so two instances can corrupt or evict each other's entries. Making each provider @Singleton does not help, because there are two different providers.

The fix is to keep one Cache for that folder in the module and hand it to both clients. One option is a separate @Provides @Singleton Cache with a qualifier, but that changes the signatures of both providers and adds a binding to the graph only for this. I would rather keep a private field in NetworkingModule that is created lazily on first use from the Application's cache directory. The getter is synchronized because the providers may be called from different threads, and a race would bring back the two-instance problem. The clients, their interceptors and the Gson date format stay separate. Only the cache object is shared.

There is one edge case. The sharing is per module instance, so if more than one NetworkingModule is ever created, each would get its own Cache again. This probably needs a check of how the component is built. The class Javadoc and the provider comment also need updating so they no longer say each Plus API builds its own disk cache. A test should build both Plus clients from one module and check that client.cache() returns the same instance.